Starting the app from the launcher is unreliable. The activities install their language splits through SplitCompat and expect the application to have installed it first, and locale handling needs to be set up before the components start. When that setup is missing, the first screens can fail. What is wanted is that a cold start from the launcher always reaches the signed-out landing screen, which offers sign-in. The app-start test should check exactly that. It should not depend on a full sign-in and feed load, so that a failure points at startup itself.

Right now `startsFromTheLauncherAndSignsIn` does a lot. It sets an ANDROID_ID, resolves the launch intent and follows the started activities. Then it clicks the agency sign-in button, types the seeded member's credentials and taps `button_sign_in`. Finally it waits up to 15_000 ms for a TextView that shows the seeded post's subject or body. If anything fails along that path, the failure reads like a feed or sign-in problem, even when the real break is earlier, at startup. The startup itself needs fixing on the application side. `WelrotraApplication` should call `SplitCompat.install(this)` in `attachBaseContext` right after `super`, because the activities rely on it. It should also run `LocaleHelper.init(this)` in `onCreate` before `initComponents`.

I'm scoping the test down to what this work guarantees: the launcher hands on to a different activity, and that screen is the signed-out landing screen. I could keep the sign-in steps and just fix startup underneath them. But then the test would still depend on the seeded credentials, the local backend and the async feed load. Those are separate concerns and probably deserve their own test. For the landing-screen check I'll reuse the existing `view` helper. It already throws an AssertionError that names the activity and the missing id, so I need no new assertion.

I'm also reordering a little. `show` and `screenshot` will run before `assertNotEquals`, so a failing run still leaves a screenshot of whatever screen came up. With the sign-in steps gone, `click`, `type` and the `assertTrue` import become unused, so they go. I still need to check whether `await` and the TextView import are used anywhere else in the class before I touch them.

The test should still pin down a few things. The manifest must name a launcher activity. Following from the launcher must land on a different class. That class must show `nux_reskin_signin_button_agency`. Setting the ANDROID_ID stays, because Robolectric has none until one is set.